The listener that shows the discussion toolbar title only when the app bar is fully collapsed depends on a helper package, k.w.c, whose classes and members have unclear one-letter names: Intrinsics.e, Intrinsics.m, BooleanRef.a. Other listeners, observers and tab configurators in the app depend on the same package. This makes the code hard to read and ties it to a helper library that is not the standard Kotlin runtime. The code should use the standard Kotlin runtime helpers under their real names, and the toolbar title behaviour should stay exactly as it is.

Today ToolbarTitleVisibilityListener imports BooleanRef and Intrinsics from k.w.c. Its null checks on the captured flag and the fragment go through Intrinsics.e, and the "missing binding" path calls Intrinsics.m before throw null. It reads and writes the shared visibility flag through a field called a. The names do not say what they do. I am reading them, from how they are used, as the standard Kotlin runtime's parameter null check, uninitialized lateinit access, and Ref.BooleanRef's element field. The code should depend on kotlin.jvm.internal directly and say so.

I am replacing the imports with kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Intrinsics. Each call maps to its standard counterpart: checkNotNullParameter for the this$0 and $isToolbarTitleVisible checks, throwUninitializedPropertyAccessException for the missing mToolbarContentBinding, and element for the flag. I am not rewriting the listener as idiomatic Kotlin or dropping the runtime checks. A mechanical rename keeps the control flow identical and keeps this consistent with the other files that move to the same runtime.

The branching stays as it is. When the absolute offset reaches the total scroll range and the flag is false, the listener sets the flag and shows the title. Below the range, if the flag is set, it clears the flag and hides the title. The throw null after the uninitialized-property call stays, so the compiler still sees that branch end. The flag object is shared with IntroInfoObserver, which creates the listener, so both sides have to agree on the type. IntroInfoObserver and the tab configurators for favourites and subscriptions, plus the subscription list observer, get the same rename; the other Intrinsics.d calls become checkNotNullExpressionValue. I still need to search the whole project for any remaining k.w.c references and confirm the Kotlin stdlib is on the compile classpath.

A test should drive the listener with offsets against a known scroll range. With a range of 300, an offset of -300 shows the title once, a repeated -300 does nothing, and -120 hides it. It should also check that a null toolbar binding raises the standard uninitialized-property exception rather than some other error.